The mod loads and logs its greeting, but it adds no items to the game. We want a ruby item registered during pre-initialization. It should carry a translation key in the mod's namespace and show up in a creative tab, so players can get it and the mod does something visible.

Right now `preInit` in `deluxeMod` only logs "Hello From {}!" with `Tags.MOD_NAME` and registers nothing. The ruby needs an item class of its own, which I'm calling `itemDeluxe` in a `com.quadano.deluxemod.items` package. It takes the item's short name and probably sets the translation key as "deluxemod." + name and the creative tab itself. With that, the main class only has to construct it and hand it to `ForgeRegistries.ITEMS.register` inside `preInit`, right after the log line. I'm choosing to register directly in pre-init because this is the mod's first item. A registry-event subscriber may be worth adding once there are more items.

The test should call `preInit` on a fresh `deluxeMod`, then read the first registered item. It should assert that `translationKey` is "deluxemod.ruby" and that `tab` is `CreativeTabs.field_78026_f`. That holds only if `itemDeluxe` exposes those fields and the test registry starts out empty, so both still need checking.